The screen bindings for the app's quick-start guide and several other screens refer to lifecycle types by the unclear names `u_2` and `s_2`, and read their values through a method called `d()`. Nobody can tell from reading them that these are ordinary observable values, and the code will not line up with the standard lifecycle library API. I want these bindings to use the library's real `LiveData` and `MutableLiveData` types and read values with `getValue()`. Observation, dirty-flag handling and the resulting visibility should stay exactly as they are.

In this binding, `onFieldChange` handles local field ids 0 (isContentVisible) and 1 (isLoading). It casts the incoming object to `androidx.lifecycle.u_2` and returns false unless `fieldId` is 0. `executeBindings` checks the dirty mask 0xd, reads `viewModel.isContentVisible` into an `s_2` local, or null when there is no view model, re-registers slot 0, and unboxes the result of `d()`. That sets bit 32 or 16. The isLoading path does the same under mask 0xe on slot 1 and sets bit 128 or 64. The only problem is how the types are named: `u_2`, `s_2` and `d()` are unclear names for what is plainly a mutable observable, its read-only base, and the value getter.

I could add aliases or thin wrapper types with those odd names so nothing else has to move. That would keep an unreadable indirection in place. Instead I will refer to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LiveData` directly and call `getValue()`. The control flow, masks, slots and bit choices stay untouched. Only the type names and the accessor change.

There are edge cases to check. The cast in `onFieldChange` still runs even though the local it produces is unused, so it fails at runtime unless the objects registered in slots 0 and 1 really are `MutableLiveData`. I need to confirm that `isContentVisible` and `isLoading` on the view model are declared as types assignable to `LiveData`, and that at runtime they are `MutableLiveData`. When there is no view model or no value, `safeUnbox` of null still yields false, so the 16 and 64 branches are taken, as they are now. Other bindings use the same names: the sesame setting binding, the full-screen message binding and the app-version binding. They need the same replacement, along with any `s_2` or `u_2` imports, or the build will break on a mix of old and new names. Any remaining references elsewhere still need a search.

A test should bind a view model whose `isContentVisible` and `isLoading` hold true and false in each combination, and check that the right flag is chosen. It should confirm that a null view model leaves both at the false outcome. It should also confirm that posting a new value marks the binding dirty for `fieldId` 0 and is ignored for other field ids.